The island view (IslandView) no longer fits the rest of the app. Its click callbacks, its color-parse failure marker, its array helpers and its session-state type still use older types. The surrounding code now works with the plain zero-argument callback interface `bb.a_2` and a different session-state class. Because of this the island cannot be wired to the callbacks and state the app now hands it.

It should accept those types directly and behave exactly as before:
- Action rows and icon buttons run their callbacks.
- A bad color string falls back to the default.
- The pause/elapsed timer shows, counts and freezes the same way.

Today the view is built around a few foreign types. `addActionItem` and `createIconButton` take an `Action`. The color parser wraps a `Color.parseColor` failure in a `ColorParseError`, checks for it with `instanceof` and then returns `defaultColor`. The view also keeps a `SessionData session`. `updateTimer` reads that session through `getBoolean("isPaused")` and `getBoolean("isComplete")` and uses `resumedAtUptime` as the start of the running stretch. It chooses the paused or elapsed format, clamps a negative elapsed value to zero, and adds the delta since resume only while the session is neither paused nor complete. The chronometer is stopped when the display is not in state 2, when the window is not visible (visibility other than 0), or when the session is paused or complete.

The problem is that the rest of the app speaks different types. Its deferred work implements `bb.a_2` and is invoked through `b()`. For example, the island's completion listener is called as `completeListener.b()`. The state object for the island is an `AssembleIslandState`, which exposes `getFlag` and a nullable `timerSampleMs`. The error marker used elsewhere is `ma.g_2`, and the array helper lives under `lists`. I want the view to take these as they are.

I could write small adapters that turn a `bb.a_2` into an `Action` and a state object into `SessionData`. That would add a wrapper layer on every click and every timer tick for no behavioral gain, so I'd rather retype the parameters, the field and the lookups in place.

The color fallback needs care. The type constructed in the catch block and the type tested with `instanceof` must be the same class. If they drift apart, a bad color string would skip the fallback and then fail on the `Number` cast. The `timerSampleMs` read must keep its null check, so a session that has not been sampled yet shows the stored elapsed value unchanged. I'll leave the paused and complete checks in all three places they occur.

Beyond this file, I still need to check the following:
- every caller that builds action rows or icon buttons passes a `bb.a_2`;
- wherever the session field is assigned, an `AssembleIslandState` is supplied;
- `ArrayUtils` under `lists` offers the same helpers the view uses.

A test should pin down four things:
- an invalid color string returns the given default, and a valid one returns the parsed value;
- an action row and an icon button invoke their callback exactly once per click;
- with `isPaused` set, the timer uses the paused format and stays stopped;
- when the session is running with a `timerSampleMs` present, the shown time includes the delta since that sample, and when `timerSampleMs` is null it does not.